The app is moving to a newer build of the lansabex SDK, and the user zone screen no longer compiles against it. The SDK has moved its result base type to another package and now supplies the request callback itself, with shorter success and failure method names. It has also renamed its helper that reads a response body into a string. The screen should build and behave exactly as before: loading "my mounts", loading the badge row and uploading an avatar. It should use the SDK's types directly so the app stops relying on its own callback copy.

Right now `UserZoneActivity` imports `BaseResult` from the SDK's `request` package and the callback interface from the app's own `com.brirovio.android.beauty.lib.request.RequestCallback`. The anonymous callbacks implement `onRequestSuccess` and `onRequestFailure`. The avatar upload turns the HTTP body into a string with `StringUtils.asString(response.getBody())`. In the new SDK, `BaseResult` lives under `cloudapi`, and the SDK ships its own `RequestCallback` whose methods are `onSuccess` and `onFailure`. The string helper is now `readString`. Until these references follow the SDK, the file does not build.

I could keep the app-local `RequestCallback` and adapt it to the new SDK. The other screens moving in step (`DailyAttendanceFragment`, `SetPasswordActivity`, `UPPayActivity`) all switch to the SDK's `com.lansabex.android.sdk.lib.request.RequestCallback`, though, so I'll do the same here rather than keep a parallel interface alive. Whether the app's copy can then be deleted still needs a look across the rest of the project. Here I only switch the import and rename the two overridden methods in both callbacks. `MountRequest.requestMyMounts(token).execute(...)` and `UserRequests.getUserBadges(...).execute(...)` must accept the SDK callback type. That is worth checking in those request classes, since they probably change alongside.

The bodies stay as they are. The mounts success path still casts to `MyMountResult` and only touches views when `ActivityStack.getInstance().isCurrentActivity(UserZoneActivity.this)` is true. The failure path still shows `R.string.internet_error` only under that same check. The badge failure stays empty, so the row keeps its previous content. The callbacks remain raw types here, and the `@SuppressWarnings("unchecked")` on the mounts callback stays. The typed form used elsewhere isn't needed for this file to compile.

For the upload, the call goes from `asString` to `readString` with the same argument. The parsing that follows is unchanged: it checks `optInt("code") == 1` and a non-null `data` before posting `MSG_UPLOAD_AVATAR_SUCCESS`. One point I still need to confirm is that `readString` treats a null or empty body and the character encoding the way `asString` did. Any difference there would change which message the handler receives.

A test should pin down the following:
- A successful mounts response updates the views only while this activity is current.
- A mounts failure toasts `internet_error` only in that case.
- A badge response passes `getDataList()` to `showMyBadge`, and a badge failure changes nothing.
- An upload reply with code 1 and a data object still triggers the avatar-success message.
- Any other upload reply does not trigger it.

A clean compile of this file against the new SDK is the first check.